SelectionState currently holds a selection, a timeout and an enabled flag as plain fields. That is the wrong shape for the saved-and-restored text selection over a list of annotated strings. It needs to expose the strings and the selected range as observable state, so readers recompose when the restore step or a later gesture writes them. The existing timeout-style holder must keep working.

Today SelectionState extends BaseHolder and carries a mutable Selection, a long timeout that stays Long.MAX_VALUE until set, and an enabled flag, each with a plain getter and setter. Nothing observes those writes, so a composable reading the selection cannot be told when the restore step (ConverterDispatcher kind 25, probably) or a gesture changes it. The class also describes a timeout holder, not a text selection over annotated strings. Rather than bolt snapshot state onto this holder, I'll move the timeout holder under its own name, SelectionTimeoutState, with the same fields, defaults and accessors. Then SelectionState can become a plain class that no longer extends BaseHolder.

The new SelectionState holds two final MutableState fields from States.mutableStateOf. items starts as Collections.emptyList(). selection starts as null, meaning nothing is selected, and otherwise holds an ItemRange. Every existing user of the old accessors needs a look and has to be pointed at SelectionTimeoutState. Tests should pin the initial empty items and null selection, and that writes to either state are observed.